The "more" view in the More class sizes its inflated layout with bare -2 values, which only a comment explains. Readers have to know Android's magic numbers to follow it. The sizing should state its intent plainly, with the on-screen behavior left unchanged.

Right now the content view, inflated by name from the "phn_more" layout, is added to `view` with a `LinearLayout.LayoutParams` built from literal -2 for width and height. A comment above it says -2 means WRAP_CONTENT in both directions. The code is correct, but it leans on that comment to be understood. If someone edits the numbers and misses the comment, or the comment drifts out of date, the meaning is lost.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments and delete the comment, since the constant now says what the comment said. That constant has the value -2, so the params, the `addView` call and the click listener behave as before. Keeping a comment beside named constants would only repeat them. No other file needs to change. A test would at most confirm that the added child's layout params report WRAP_CONTENT for width and height.